The schedule list adapter does not build against the current view, theme and layout libraries. It reads theme colours as plain fields and calls view-visibility and constraint helpers by short, unclear names that these libraries do not offer under those names. In the multi-day row, the call that re-anchors the progress bar does not say which edge of the progress bar is being attached. The adapter should compile against the current APIs and keep its behaviour. Rows should show or hide their text, date and bundle views as before, and take their colours from the theme. The progress bar's bottom should sit on the bottom icon's top when the icon is shown, and on the end date's bottom when it is not.

Today the adapter's constructor copies three colours from `themeHelper.theme` into `activeColor`, `inactiveColor` and `completeColor`. It reads them as the fields `brandPrimary`, `contrastQuaternary` and `feedbackSecondary`. The bind methods toggle visibility through `ViewKt.c(view, condition)` for the bundle indicator, date, title, subtitle and address views. `updateProgressConstraints` calls `constraintSet.f(container)` and then `constraintSet.g(...)` with four arguments: the progress view id, an anchor id, a side, and the bottom margin. Why these calls have such short names is unclear. What matters is that the theme object and helper expose properties through getters. The visibility helper is `setVisible`. `ConstraintSet` offers `clone` and `connect`.

The constraint call is more than a rename. `connect` takes a start view and start side, then an end view and end side, then a margin. The existing call gives no start side at all. So I need to decide which edge of `progressView` moves. The surrounding comment says the bottom margin carries over to whichever anchor is chosen, and the margin passed is `params.bottomMargin`. That makes the start side `ConstraintSet.BOTTOM` in both branches. When `visible` is true, the end side is the top of `bottomIconView`. Otherwise it is the bottom of `endDateView`. Those end sides stay as they are. The casts to `ConstraintLayout` and `ConstraintLayout.LayoutParams` also stay, and so does the precondition in the comment that the root is a ConstraintLayout with the progress view as a direct child.

For the theme I use `getTheme()` and the colour getters, not setters or new fields. Other classes need to go through `themeHelper.getTheme()` and `setTheme` as well. For example, `AbsenceList.onThemeChanged` stores the theme, reads the colours back and writes them into the adapter's public colour fields. So the adapter's own fields keep their names and visibility, and only the way they are filled changes. I also give the inner `ViewHolder` an explicit `scheduleAdapter` field set to `ScheduleAdapter.this`. Probably some caller reaches the adapter through a holder, and the synthetic outer reference is not addressable by name. I still need to check who uses it.

Several other places use the same libraries and probably need the same treatment: the list picker adapter, the themed feed branding, the circle progress layout and the work order line item decoration. `AbsenceList` also builds a default `ThemeObject` whose constructor tail takes three booleans instead of a single int. It calls `RecyclerViewUtil.INSTANCE.addDividerWithOptions` with a boolean. It casts the `setItems` argument, so `setItems` probably takes `List<ScheduleItem>` directly. Any other caller of `setItems` or the theme constructor needs a look too.

A few edge cases matter. The bundle count refreshes only for bundled items, and the start date can still reach the formatter when it is null. I leave both alone here, because this work is about API correctness. Visibility toggles follow the same conditions as before: a non-null start, a non-empty title, subtitle or address, and `hasBundle()`. I must also make sure that whatever follows the `connect` calls still applies the set to `container`.

A test should bind a multi-day row and call `updateProgressConstraints` with both true and false. It should then assert that the progress view's bottom constraint targets the bottom icon's top in the first case and the end date's bottom in the second, keeping the layout's bottom margin. It should also check that the bottom icon is shown or hidden accordingly. Finally, bind tests should confirm that empty titles, subtitles and addresses hide their views, and that the active, inactive and complete colours come from the current theme after a theme change.